The leaderboard list crashes when an entry comes back with no node at all. The row meant to show the generic student name for incomplete entries still reads rank and score from the missing node, and tapping such a row reads the user from it too. Rows with no node should show the fallback name, and tapping them should show the error toast rather than crash.

In the bind method of LeaderShipBoardAdapter, the fallback branch runs when detail.node() is null, or its user, or its profile. It sets the neetprep_student name, then calls detail.node().rank() and detail.node().score() with no further check. So the one case the branch partly exists for, a null node, throws a NullPointerException on the rank lookup. The click listener has the same gap: it calls detail.node().user() and only shows the something_went_wrong toast when the user is null, not when the node is. I will guard each of these reads with a node null check.

I prefer adding the node check to each condition over splitting out a separate early-return branch for a missing node. The branch already means "no usable profile, show what we can," and a missing node just means rank and score stay unset. The view-reuse problems are still there: the trophy icon is set visible and never hidden, and the rank and marks text are only written when a value exists. I am leaving those alone, though they deserve a look. I will update the comments to say rank and score are read only when a node exists, and that a null node or user gives the toast. A test should bind an edge whose node is null and confirm no crash and the fallback name, then click it and confirm the toast appears and the listener is not called.